Some screens need to show a date as "yyyy.MM.dd HH:mm" and a time of day as "HH:mm:ss". The shared utilities have no ready helper for either, so each screen would format dates its own way. The app is also moving to a single settings store. The per-install UUID should be read from and saved to that store, so it stays the same on every call.

Today the UUID method in CommonUtils reads the "uuid" key through SharedPreferencesUtils.get with "" as the default. If that value is blank, it makes a random UUID and writes it back with SharedPreferencesUtils.put. I want it to use PreferenceUtils.getValue and putValue instead. That class keeps every setting in one private file. Because getValue picks the getter from the type of the default, passing "" returns a String, so the existing cast still holds. putValue stores a String with putString. The key and the create-once logic stay the same. One thing still needs a look: whether an id already saved by the old helper sits in the same file. If it does not, a device would probably get a new id once after the switch.

For dates I'm adding two small helpers next to the existing formatters. One formats as "yyyy.MM.dd HH:mm" and the other as "HH:mm:ss". Both return "" for a null date, to match the style already in the class. Each call creates its own SimpleDateFormat, so no formatter is shared between threads. Both use the default locale and time zone. Tests should pin four things: null gives "", a fixed Date formats to each exact pattern, repeated UUID calls return the same value, and that value is stored under "uuid".